The endpoint parsers read JSON fields in two styles. Some call a helper as a function, such as `getStringOrEmpty()`, `getColorInt()` or `getColorIntOrNull()`. Others read it as a property, such as `date` or `dateOrNull`. Today each FluidJson helper exists in only one of these forms, so much of the parsing code does not compile. Both spellings of each helper need to work, and each pair must behave exactly the same, so the endpoints build without rewriting every call site.

Today the helpers come in only one form each. `stringOrEmpty`, `colorInt` and `colorIntOrNull` are extension properties on FluidJson. `getDate()` and `getDateOrNull()` are extension functions. `stringOrEmpty` returns "" for a missing or null value. `getDate()` does the following:
- trims the text after the last dot
- swaps a space for "T"
- appends "Z" if it is missing
- keeps the clock time as local time in the system zone
- throws on input that does not parse

`colorIntOrNull` catches any Throwable and gives null. The endpoint parsers call these helpers as `json["X"].getStringOrEmpty()`, as `getColorInt(...)`, and as the properties `date` and so on. The forms they ask for do not exist.

I will add the missing forms as thin wrappers over the existing ones, so no parsing logic is duplicated. For the string and colour helpers I will add two function forms: an extension with no arguments, and a top-level function that takes the json value. Both will be named `getX`. The problem is the JVM. The getter of the property `stringOrEmpty` already compiles to a static `getStringOrEmpty(FluidJson)`. The extension function and the one-argument function would compile to that same signature. Each new declaration therefore needs its own `@JvmName`. In the same way, the getter of a new `date` property would clash with `getDate()`, so the getter gets `@get:JvmName("date")`, and `dateOrNull` is handled likewise. From Kotlin the two function forms do not collide, because one is called on a receiver and the other with a parameter.

A test should check that each pair gives the same result:
- "" for a null string in both function forms
- null from `getColorIntOrNull` on bad input
- `date` throwing on input that does not parse, just as `getDate()` does
- `dateOrNull` matching `getDateOrNull()`

The call sites in the other endpoint files still need a look, to make sure every form they use now resolves.